GuardAnimation refers to its color resource through an import of R$color, a form that ordinary Java source cannot reference. The class should refer to the transparent color through the normal generated resource class so that it compiles. Its behavior must stay the same.

GuardAnimation imports com.lordaren.dating.main.R$color and passes R$color.transparent to getColor on the context from AppContextHolder. It then uses that color for setBackgroundColor in its setup code. The dollar-sign form is the binary name of a nested class. In source, R.color is written with a dot, so the import and the reference are not the normal way to name a resource and probably do not resolve. The fix is to import the top-level R class and write R.color.transparent. The runtime result stays the same: a transparent background, with clipping of children still turned off.

I am not changing the getColor call or the context source, only how the resource is named. Other files probably use the same dollar-sign pattern and need the same correction. That still needs a look across the project. A simple check is that the class compiles and that its background color is transparent after construction.